The history info panel in HistoryListView, and the same panel in AnswerHistoryView, should have a transparent background. Today it does not render as transparent. Set the background properly so the panel shows what is underneath as intended, and stays consistent across both history screens.

In HistoryListView, infoView gets its layout params and a padding of 15dp, then setBackgroundColor(android.R.color.transparent). That is a mix-up of types. android.R.color.transparent is a resource ID, not an ARGB color value. setBackgroundColor reads the integer as a literal color, so the background becomes whatever color that ID's bits happen to encode instead of transparent. The same line appears in AnswerHistoryView.

The fix is to call setBackgroundResource, which resolves the ID to the real transparent color. I could instead pass Color.TRANSPARENT to setBackgroundColor, or resolve the ID through getResources. But setBackgroundResource keeps the existing constant and is the smallest change. I'll make the identical change in AnswerHistoryView. Other views probably have the same setBackgroundColor(R.color.…) pattern and still need a look. A check should confirm that the panel's background drawable is actually transparent.